When a store purchase completes, the billing service always finishes it as a plain coin charge. A purchase made for a specific item never grants that item, and a social purchase, which carries no access token, gets sent to the coin-completion call anyway. Each kind of purchase should complete according to what was bought, so users receive the items they paid for.

Today `complete` splits the developer payload ("accessToken,itemCode,settlementType,paymentId,appId,social") but uses only the token and paymentId. It always calls `runPurchaseCoinPurchaseComplete2` and then refreshes the balance. The item code and the social flag are ignored, so an item bought through a charge ends up as coins only. I'll branch on the payload. A social purchase (`payload[5]` parsing as true) calls `callback.onOk` and returns without any server call, because it has no token and its page completes it. An item code of "null" keeps the coin completion. Any other code goes to `runPurchaseItemCoinPurchaseComplete2` with the item code, paymentId and appId (`payload[4]`). The balance refresh after a successful result stays in place for both paths.

`Boolean.parseBoolean` gives false for anything other than "true" in any letter case, so malformed flags fall back to the normal path. For the item path to work, the payload must carry the real code. That is probably why the item list now records the picked code in `PurchaseFlow` and passes its result back. A test should check that completing an item charge leaves the balance at the coins bought minus the item's price.